In the offers and auth repositories, an exception thrown by whoever collects the result flow can get caught and answered with a second, code 999 emission. That breaks the flow rules and hides the collector's real error. Only failures from the remote call or the mapping should become 999 errors.

Today `getOffers` wraps the remote call, the mapping and every `emit` in one try/catch inside the `flow` builder. `emit` runs the collector's code. So if the collector throws, or the collection is cancelled while it is suspended, the catch block grabs that Throwable and tries to emit a code 999 error from the same flow. Coroutines treats that as breaking exception transparency and probably fails with an IllegalStateException, which replaces the collector's own exception. I keep the same shape: the work sits in an inner `flow`, its `catch` operator only sees upstream failures, and the outer builder passes results on with `emitAll`. Catching only around the remote call would not do, because mapping failures must still become 999 errors. The 999 code and the exception message stay as they are.

`login`, `register` and `requestOtp` in `AuthRepository` have the same pattern and get the same fix. Any other repositories that wrap emits this way still need a look. Tests should check that a throwing remote or mapper still yields one error with code 999 and the exception's message. They should also check that an exception thrown inside `collect` reaches the caller unchanged, with no extra emission.